In the cryptography utility class, `sha1` hard-codes the "UTF-8" charset name while `sha256` uses the shared `ENCODING` constant. Both also keep a needless temporary variable before returning. The hashing helpers should encode text the same way and read consistently, so a charset change affects every digest.

Right now `sha1` gets its digest from `text.getBytes("UTF-8")`, a literal string, and `sha256` gets its digest from `text.getBytes(ENCODING)`. Each one stores the result in a local `bytes` and then returns it. The mismatch means that if `ENCODING` ever changes, SHA-1 hashes would quietly keep using UTF-8 while SHA-256 follows the constant. I want both to go through `ENCODING` and to return `md.digest(...)` directly, without the temporary.

I am not switching to the `Charset`-based `getBytes` overload, even though it would avoid the checked exception. The methods already declare `IOException` and the class already relies on the string constant, so that would be a wider change. Whether `ENCODING` currently holds "UTF-8" still needs a look. If it does, output is unchanged. A test should hash a fixed string containing non-ASCII characters and compare it against known SHA-1 and SHA-256 values.